The handler that opens the system sync settings screen builds its intent from a raw action string and bare integer flag values. Readers cannot tell which launch behaviors are requested. It should use the platform's named values, and the launch should behave exactly as it does today.

In this branch of ViewActionHandler, the code creates an Intent with the literal "android.settings.SYNC_SETTINGS". It adds the flags 268435456, 32768 and 524288 one by one, then starts the activity from view2's context and returns DismissBehavior.DISMISS. The values are correct, but they are opaque. The nearby comment has to explain what the action string means, and nothing explains the flags. I plan to swap each literal for its framework constant: Settings.ACTION_SYNC_SETTINGS, Intent.FLAG_ACTIVITY_NEW_TASK (0x10000000), FLAG_ACTIVITY_CLEAR_TASK (0x8000) and FLAG_ACTIVITY_NEW_DOCUMENT (0x80000).

One catch is that 0x80000 is also the value of the deprecated FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET. I choose the non-deprecated name, and the bit stays the same either way. I keep the separate addFlags calls so the resulting flag set does not change. Nothing else needs to change. A test should check that the started intent's action and combined flags equal the previous literal values.